The model classes in com.normedex.diy.mvp.model, StudyConcentrationFModel among them, carry an unclear annotation `@u4.a_2` and implement contracts through a bare `contract.` prefix. Neither resolves against the project's packages, so these classes fail to compile. They need to build and be scoped per activity in the Dagger graph.

Right now StudyConcentrationFModel is annotated with `@u4.a_2`, whose meaning is unclear, and it implements `contract.StudyConcentrationFContract.Model`. That reference has no package and no matching import, so it probably does not resolve. The class extends the framework's BaseModel and injects Gson through `@Inject`, so it is meant to live in a Dagger component. Its scope annotation should be the framework's `ActivityScope` from com.jess.arms.di.scope. I'll import that and use it in place of the odd annotation. I'll also fully qualify the interface as `com.normedex.diy.mvp.contract.StudyConcentrationFContract.Model` instead of adding a package import, since these classes are written with qualified contract names.

The same pattern sits in the sibling models: TakePictureModel, TopicModel, StudyRoomFModel, UserMailModel and others. They all need the identical fix, or the build still fails. The components that provide these models probably need to be `@ActivityScope` too, so that still needs a look. A successful compile plus a Dagger graph that builds is the real test here.